The exchange adapters have redundant local variables. Some copy a field into a local before passing it on, such as the API key in the Bitcoin Indonesia balance call. Others store a call in a local only to return it on the next line. This clutter hurts readability. It should be removed with no change in behavior.

In the Bitcoin Indonesia balance request, a final local api_key is assigned from this.apiKey and used in exactly one place, the getBalance call on the Retrofit built from baseUrl. Nothing reassigns it and no inner class captures it, so the local only adds noise. I'll pass apiKey directly. The signature computed with hmacSha512 over bodyString, the timestamp and the "getInfo" method argument all stay as they are. The comment about the separate Retrofit instance stays too.

The same cleanup applies across the other adapters. CEX, Coinbase, Coincheck, Bitfinex, Bithumb, Bleutrade, Cryptopia and Bittrex each store a Call<ResponseBody> in a local only to return it, and those become direct returns. Bithumb's hex-encoded HMAC local can be returned directly. The Realm alias in Bittrex can be dropped. Once the locals are gone, the Call and ResponseBody imports may be unused in some files, which still needs a look. Since behavior is unchanged, existing tests only need to keep showing that the same key, signature and nonce reach each service.